The booking entity classes in the ticket and train-ticket libraries, including the booking-history detail response with its persons and flights, mark their JSON keys with annotations from the app's own app.ui package. That ties the libraries to app code, and the keys are not declared in the way a standard Gson parser reads them. The response and request classes should declare their keys, and which request fields are written but not read, in the form Gson understands. Every key and every field type must stay as it is, so that existing server responses still map onto the same fields.

Right now every field in the booking-history detail response's nested data class carries @JsonField(d = "..."), imported from app.ui.JsonField. The key names are domestic, bookCode, amount, status, requestDate, expireDate, promotionStatus, promotionAmount, lstPersons, lstFlights, bookDate and promotionCode. Each one matches its Java field name exactly. The sibling response classes use the same annotation, either as d = or as name =. It is unclear why there are two attribute spellings. HistoryRq also uses @Exposed(serialize = true, deserialize = false) on its four request fields.

The problem is the dependency, not the mapping. These are library entity classes under com.brarador, and they reach into app.ui for what is only a key-naming marker. I want the libraries to describe their JSON in Gson's own vocabulary. Then whatever Gson instance parses or builds these payloads sees the keys directly, and the library no longer needs that app package. I could leave the fields without any annotation, since Gson falls back to the field name and the names already match. I would rather state every key explicitly with @SerializedName. The mapping then stays visible next to each field, and someone can rename a Java field later without silently breaking the wire key. That matters for keys like StatusType in the train history response, where the capitalisation is unusual.

For HistoryRq, the Gson counterpart of the old marker is @Expose(deserialize = false). Expose already serializes by default, so it keeps the old meaning: written out, not read back. That meaning only has an effect if the Gson instance excludes fields without Expose, so I still need to check how the request side builds its Gson.

I also need to keep the edge cases in the documented behaviour intact. domestic is an int and amount and promotionAmount are doubles, so absent keys still read as 0 and 0.0. lstPersons and lstFlights remain null when missing, and the date fields stay raw Strings. One thing I need to check is default values set by field initialisers, such as StatusType = "" in the train history data. The data classes are non-static inner classes, so Gson may not run a no-arg constructor for them. If it doesn't, that initialiser might not apply when the key is absent. I will confirm this rather than assume the empty-string default survives. It is also worth checking that the generic ResponseEntity parent still resolves its type parameter under Gson.

Beyond this class, I have to convert the other response classes the same way: TicketDetailsRespon with its FlightObj and person classes, BookFlightRespon, BookHistoryRespon, HistoryVTRespon and the remaining entities. I also have to remove every app.ui import so nothing references it. The library build files probably need Gson declared as a direct dependency; that needs a look. Any code that still builds JSON through the app.ui mechanism for these classes will have to switch to Gson too.

A test should parse a representative booking-history detail payload into this class and assert every field. It should also parse a payload with keys missing and assert 0 for domestic, 0.0 for the amounts and null for the lists and strings. A similar round of checks on TicketDetailsRespon, including nested flights and segments, would cover the inner-class case. For HistoryRq, serializing an instance should emit exactly triptype, maCtau, arrivedDate and bookCode. Deserializing should leave those fields unset when the Gson instance honours Expose.